If the splash screen's startup result (such as the translations finishing loading) arrives while the app is in the background, the result is dropped and nothing happens when the user returns. The splash screen should act on that result once it is resumed again, so startup does not stall.

Right now handleState in SplashActivity returns early whenever the lifecycle is not RESUMED. The state is simply dropped, and the comment says it is not delivered again. The code says translations are requested 700 ms after creation and that every navigation waits on that result. So if the user backgrounds the app in that window, the navigation state lands while paused, is lost, and the splash never moves on. Removing the guard would let navigation fire while stopped, which is probably not wanted. Instead I keep the guard, store the missed state in a list, and replay it when the screen resumes. The replay is posted with a Handler from onResume, because the lifecycle only reads RESUMED after onResume returns. If it ran synchronously, handleState would queue the states again. I copy and clear the list before replaying so re-entry stays clean. I will apply the same pattern to the login, settings and language-change screens.

A Robolectric test should build the splash, pause and stop it, wait for the state to emit, then start and resume it, and check that LanguageChangeActivity is started next.